The dashboard has no way to open the user guide video screen, even though a "userguide" menu entry exists. Users should be able to open the guide from the dashboard like any other screen. The startup test should also confirm that this tile launches the right activity.

StartTest walks a table of icon-name to activity-class pairs. For each pair it finds the entry in AppVariable.getInstance().mymenus whose getIcon() matches, takes its position, and checks which screen opens. The Dashboard maps icon names to classes in its screens map, and that map has no "userguide" key yet. So the guide tile probably does nothing. I'm adding UserGuideVideoActivity to the Dashboard map between testcard and scrollingtext2, and I'll add the matching pair to the test table in the same spot so the two lists stay aligned.

One catch: the test calls findFirst().get(). If mymenus has no entry with icon "userguide", the lookup throws, so that entry still needs a check against the menu data. The test entry should confirm that the userguide position launches UserGuideVideo.UserGuideVideoActivity. Separately, Startup will reset currentPlayingApp to an empty string so later screens start from a known state.